In AttentionDialog, tapping "copy WeChat account" and tapping "call" send swapped codes to the response callback. Copy reports 2 and call reports 1, so the caller does the wrong action for each button. Copy should report 1 and call should report 2.

Right now `onClick` in `AttentionDialog` calls `resp!!.response(2)` for `R.id.tv_copy_wxAccount` and `resp!!.response(1)` for `R.id.tv_call`, then dismisses in both cases. The close button `R.id.iv_close` just dismisses. The fix is to swap the two values, so copy sends 1 and call sends 2. I'll also update the KDoc so it states that mapping. I'm keeping the fix in the dialog rather than remapping in each caller, because the convention most likely belongs to the dialog. The null check on `resp` and the close path stay exactly as they are.

Because the code values flip, every `response` implementation wired to this dialog still needs a look. Any caller that was written to match the old swapped values would now do the opposite action. Those callers probably need to be corrected together with this. A test should check that tapping copy delivers 1, tapping call delivers 2, and tapping close delivers nothing. Each tap should still dismiss the dialog, including when `resp` is null.